In the transmit-history helpers, the HistoryFile parameter of both the add and the delete method is named `historyJson`, which suggests it already holds JSON text. It is an object that gets serialized. The names should match what the values really are, so callers and readers are not misled. Behaviour must not change.

`addTransmitHistory` and `deleteTransmitHistory` each take a HistoryFile called `historyJson`. Each reads the stored list with `getTransmitHistory()`, serializes the object with a fresh Gson, and then either appends the string or removes the first stored string equal to it. Then the whole array is written back under HISTORY_LIST_PRE. The parameter name is wrong: the JSON is only produced inside the method. A reader could think the caller must pass a serialized string. The fix is to rename it to `historyFile` in both methods and keep the bodies the same.

This fits the wider cleanup of confusing local names, such as the `m`-prefixed locals and leftover reflection names in the helper classes. A parameter rename in Java does not change the method signature or any call sites, so nothing else depends on it. Serialization stays identical, so stored entries still match for deletion. A test should still check that an added item can be deleted, and that only the first matching entry is removed.